Image display options in the cropping screen, and in several other activities, are built with calls named a, b, c and d that say nothing about their purpose. Rewrite them with the image loader's descriptive builder methods so readers can see which placeholders and caching each screen uses.

Right now CroppedActvity builds its DisplayImageOptions as a(default_icon_category), b(default_icon_category), c(default_icon_category), then b() and c() with no arguments, then build(). The names are unclear, and b and c each appear twice, once taking a drawable and once taking nothing, so it is easy to mix them up. My reading of the chain is this: a is the image shown while loading, b with a drawable is the image for an empty URI, c with a drawable is the image on failure, b() turns on memory caching, and c() turns on disc caching. I am spelling those out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, with the same drawables and the same build() at the end.

The same chain appears in GlobalActivity, GodActivity, AdCollectGoods(New)Activity, GoodsDetailActivity, CreateIDActivity and RegisterActivity, so I am changing all of them the same way to keep them consistent. Some of those chains end in d() instead of build(), and I am moving those to build() as well. ImageLoader.getInstance().a(...) in this file keeps its unclear name, and it still needs a look. A test should check that the built options keep default_icon_category for all three placeholders and have both memory and disc caching turned on.